Renaming a folder from the rename dialog runs in the background, and its finish step should refresh the list the same way deleting does. Once the rename completes, the parent folder should reload with the renamed folder passed along, so the user sees the new name.

Today the directory branch of RenameClickListener gives FileOperation an inline lambda. That lambda posts a RefreshAfterRenameTask through AppContext.runOnUiThread. DeleteClickListener has its own ad hoc lambda that reloads f.currentDir, so each listener finishes in its own way. I want both to go through the shared dispatch runnable: code 5 for rename, carrying this and newFile, and code 4 for delete, carrying this and fileArray. The flag is false in both.

The rename handler in MultiTaskRunnable casts the payload to RenameClickListener. It reloads listener.target.getParentFile() and passes dispatch.target as the second argument. It tested callback.currentMode, which I switch to callback.actionMode, so the reload happens only while the action mode is still open. I still need to check that this route really ends up on the UI thread, as the old lambda did.

Plain-file renames take another branch, and I leave that alone. A test should rename a directory while the action mode is open and expect the parent to reload with the new File as the second argument. It should also rename one after the mode has closed and expect no reload.